The collection screen, which shows a header image, title, count and description above a wallpaper grid, does not compile. It extends a base class with an unclear name instead of the standard AndroidX activity. It imports the wallpaper adapter and item from a package where they don't live. It sets up the header image through classes and single-letter fields that don't describe any real image-loading API. It also builds the grid layout manager without a context. The screen should build and behave the same way as before, using the real libraries, in line with the search and tag screens.

Right now `CollectionChildActivity` extends `f.d_2` and starts `onCreate` by calling `d4.b_2.a(this)`. It imports `WallpaperAdapter` and `WallpaperItem` from a bare `wallpapers` package, while `CollectionResultListener` next to them comes from `app.wallpapers`. The header image is loaded in several steps. A `c5.c_2` builder is made from the URL and its `i` field gets the `nc.a_2` postprocessor. Its result goes into a `d4.d_2` built from three fields of `d4.b_2.a`. Fields `c` and `d` get the request and the old controller, and the result is cast to `d4.c_2`. None of these names say what they are. `new GridLayoutManager(int)` also doesn't match any constructor the RecyclerView library offers, because it needs a context.

The intent is plain from the shape of the code: this is Fresco. There is a one-time pipeline setup, then an image request with a postprocessor, then a drawee controller builder that is given the request and the view's current controller and then built. So I will write it in Fresco's public terms:
- `Fresco.initialize(this)` for the setup.
- `ImageRequestBuilder.newBuilderWithSource(...)` with `setPostprocessor` and `build()` for the request.
- `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setOldController` and `build()` for the controller.
- A cast to `PipelineDraweeController` before `setController`.

The base class becomes `AppCompatActivity`, and the adapter and item imports move to `app.wallpapers`. That matches what the sibling screens `SearchActivity`, `TagSubActivity` and the new `Favourites` use. I could leave the custom base class and only fix the imports, but then this one screen would depend on a type that nothing else shares. The grid gets `this` as its context and keeps the span count from `R.integer.gridCount`.

Some things I am keeping as they are. `Fresco.initialize` stays in `onCreate`, right after `super.onCreate`. That means it runs every time this activity is created. Moving it into an application class would probably be cleaner, but that is a separate decision, and here I only want to keep the behavior. Passing the old controller still lets Fresco reuse the view's existing controller, if it has one. The postprocessor `nc.a_2` with its argument of 120 and the `va.i_2` import stay unchanged. Their names are unclear, and they probably need the same review later, but the header request only needs something it can pass to `setPostprocessor`. I should check that `nc.a_2` really fits that parameter type.

Other code has to line up with this. `WallpaperAdapter` and `WallpaperItem` must actually live in `app.wallpapers`. The constructor `WallpaperAdapter(this, items)` must accept an `AppCompatActivity` subclass. The build needs AppCompat and Fresco declared as dependencies. The sibling activities are going through the same conversion, so I should keep the conventions consistent across them.

A test should launch the activity with the usual intent extras and check four things:
- It starts without a crash.
- The header `SimpleDraweeView` ends up with a `PipelineDraweeController` whose request carries the postprocessor.
- The grid's span count equals the `gridCount` resource value.
- The adapter is attached to the `items` list.